The "Choose state" item in the address form is still wired to the old location-selector entry point and to a placeholder no-op dispatcher. Because of that, the selector never learns that it is choosing a location. The item should call the current selector API and mark the selection as a location. Its state should also be typed, so the chosen value flows back into the form as intended.

Right now ChooseStateItemContent skips when the changed bits masked with 0x51 equal 16 and the composer is skipping. Otherwise it builds the state list from AddressUtils.stateList() and calls LocationSelectorKt.locationSelector with the "Choose state" label. The dispatcher it passes is NoOpDispatcher.INSTANCE, and it writes the result through state.setValue on every pass that is not skipped. The no-op dispatcher is the real gap: the selector has no way to know what kind of selection it is serving. I want to pass SelectorType.Location in that slot and call LocationSelector directly. I am keeping every other argument the same, including the resource id 2131886439, the trailing flag constants and the full-width modifier.

I also want to type the field as MutableState2<Any?> and assign through the value property instead of calling setValue, so the property path is used consistently. The skip check and the per-pass write stay exactly as they are. I still need to confirm that LocationSelector accepts SelectorType in third position and keeps the same parameter count and mask layout. If it doesn't, the trailing ints will misalign. Other call sites of locationSelector and NoOpDispatcher probably need the same treatment. A test should check that the selector receives SelectorType.Location and that its return value lands in the state.